The data-binding classes for the app's layouts, the home fragment's DetailBinding among them, cannot be inflated directly. Callers have no simple way to build the binding from a LayoutInflater the way generated bindings normally allow. DetailBinding's footer field is also typed as a toolbar layout binding rather than the AppBarToolbar it should be. Each binding should be inflatable on its own, with correctly typed fields.

DetailBinding is an abstract ViewDataBinding holding the appBar, header, container, contentLayout, scrollView and footer, and it reserves five observable fields. Today it has no static inflate entry point, so a fragment cannot get one from an inflater plus optional parent. Its footer is typed as ToolbarLayoutBinding, which does not match the AppBarToolbar that the footer should be. I retype both the field and the matching constructor parameter to AppBarToolbar. Any subclass that passes a ToolbarLayoutBinding into this constructor will then fail to compile, so those callers probably need a look.

For inflation I add the usual pair of overloads: one taking inflater, root and attachToRoot, and a short form that passes null and false. Both go through ViewDataBinding.inflateInternal with R.layout.home_fragment and DataBindingUtil's default component. I give the other bindings the same shape so callers get one consistent API, but the new MainNavigationBinding has only the short form, taking just an inflater. A test should inflate home_fragment this way and check that the result is a DetailBinding whose footer is an AppBarToolbar. Getting the layout id right per class matters most, because a wrong id would only fail at the cast.